The data-loading task that builds the flower list uses meaningless local names: listSrcFlower, listFileFlower, str2, str3, i3, dataItem2. Anyone reading it has to trace each variable to learn what it holds, which makes the ordering and whitelist logic harder to check. I want this class, and the similar listener and copy tasks, to read clearly. Locals should say what they hold, and needless temporaries and casts should go. The behaviour must not change: which files are picked up, sizeLevel, the order and flags of entries in flowerList, and the return value all stay exactly as they are.

Today listImageFiles lists the data directory. It keeps any name that contains "p" and contains neither "zip" nor "txt", and it returns an empty list when listFiles gives null. doInBackground resets AppUtils.flowerList and sets sizeLevel to the count of those names. It then adds every whitelist entry, split on commas, as a DataItem marked false. After that it adds each file name not found in the whitelist, marked true. Whole-name matching comes from Arrays.asList(...).contains. The logic is fine. The trouble is that the locals carry no meaning, and each DataItem goes through a one-use temporary before being added.

I am renaming only. listSrcFlower becomes imageNames, listFileFlower becomes files, the loop variables become listedName, i and name, and each DataItem is built inside the add call. I am keeping the repeated getWhiteList().split(",") call inside the loop. Hoisting it into a set would be tidier. But it would also change when the whitelist is read and how duplicates behave, and that is beyond a readability pass. The comment on the null directory currently says the list stays empty "and sizeLevel 0". I am trimming that to just the list, because listImageFiles itself does not touch sizeLevel, and the other comments stay.

The same pass covers the other tasks. The (Context) casts on contextRef.get() go, which probably means the reference already carries the Context type; that still needs a check so the code compiles. After that the unused Context import in ConsentUpdateListener can go. parseInt, str4, str and bArr get descriptive names. A test should pin the unchanged behaviour. Use a directory holding names such as p1, p10, p1.zip and a txt file, plus a whitelist containing p10. Check that flowerList holds the whitelist entries first, marked false, then p1 marked true. p10 must not appear twice, and sizeLevel must equal the filtered count. A missing directory should give an empty list.